When an H.265 and an H.264 key frame arrive in one read from the device, the frame tasks can show the wrong surface and feed a frame to the other codec's decoder. Each frame should reach the decoder of its own codec, and the view's status and visibility should match the last frame.

Today FrameTask reads isH264 from the reader thread inside run(), on the main thread. The reader keeps parsing after it posts a task, so when several frames of different codecs sit in one read, run() sees the codec of a later frame. The view status, the primary/secondary visibility and the decoder choice then follow the wrong frame. I want to capture isH264 in the constructor, on the reader thread, at the moment the frame is parsed, and keep it in a final field. That way every task carries its own codec. Moving work into run(), or locking the reader, would not help, because the race is between threads.

The live test in this file sends the H.265 frame, then the H.264 frame, then the end packet, all concatenated into one send, using a new concat helper in AppHarness. It resets avc first. It asserts that hevc holds only h265 and avc holds only h264. Since H.264 comes last, it expects the primary surface visible, the secondary invisible and status 1. The record test does the mirror case, with H.265 last.